View lookups across the app, in adapters, view holders, dialogs and binding classes such as AliSubscribeAdapter, point at a nested ViewIds class on R. They should use the standard R.id class that Android generates for view IDs. Lookups that don't line up with the generated resource class break the build and keep lists like the subscription bills from binding their rows.

AliSubscribeAdapter names its clickable children (feed_tv and type_tv) in the constructor through the oddly named 中翾幼蝁梈聕 call. BillViewHolder then finds desc, trade, coins, type_tv, m_tip_tv and feed_tv, all through R.ViewIds. Android's resource compiler generates view IDs under R.id, so these references should use it. The fix is a plain rename of the qualifier to R.id with the same ID names. I see no reason to add an alias class or a wrapper. Only the qualifier changes: the ID names, the order of the lookups and the pairing of fields to IDs stay exactly as they are. For example, m_tip_tv still fills tipTv.

The same rename has to happen everywhere R.ViewIds or a bare ViewIds appears. That includes the other adapters, RoleManageActivity's dialog lookups, and the binding classes such as ItemAliSubscribeBinding and AdapterPermissionBinding. Files that import com.py.app.R.ViewIds need that import dropped, or they won't compile. I'll search the whole project for any leftover ViewIds reference. A useful check is that the project builds and that a BillViewHolder inflated from item_ali_subscribe ends up with all six TextViews non-null.